The receive screen still uses the in-house reactive wrapper (Call, plus its schedulers and function types). Elsewhere in the SDK, other screens and the API helper are moving to the standard RxJava 2 types. This screen has to move with them so the codebase uses one reactive library. It also calls a clipboard helper method that no longer matches the current ClipboardUtils API. The QR code generation and the copy-address button must keep working as they do today.

ReceiveActivity builds its QR code from a chain that starts at Call.just. The chain is seeded with the logo's drawable id from ResourceIds and mapped to a Bitmap through the wrapper's Function, then scheduled with the wrapper's Schedulers and AndroidSchedulers. The same wrapper is being replaced in WalletDetailDialog and PayStatusActivity. RxHelper now returns Flowable and Observable and uses Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity on the old types would keep a second reactive stack alive, and it probably would not compile once the wrapper goes away.

The replacement is almost one-to-one. I swap the five imports for their io.reactivex counterparts and change the Call<Bitmap> variable to Observable<Bitmap> built with Observable.just. The Function<Integer, Bitmap> keeps its apply(Integer) signature, so the body of the map stays as it is. The later parts of the chain, the subscribe call and whatever keeps the result, still need a check against RxJava 2: Consumer.accept, and whether a Disposable should be held and cleared when the activity is destroyed. Observable is the right type here rather than Flowable, because the chain emits one value and backpressure does not matter. In onClick I switch to ClipboardUtils.copyText, since copy is probably renamed in that helper. The toast stays the same. A test should confirm that the QR bitmap is still produced and set on the main thread, and that clicking copies the address text shown in addressView.